Bus event names such as "statemachine.event.stopped" and "statemachine.event.initialized" are typed out as raw strings wherever they are broadcast, and the same literals recur across classes. A typo would silently break subscribers. Each event name should have one shared definition that every broadcaster and listener refers to.

In this abstract StateMachine, the stop path builds a BusEventsStateMachine.Stopped payload and broadcasts it on Instances.eventBus() under the literal "statemachine.event.stopped". The initialization notifier does the same with an Initialized payload and "statemachine.event.initialized". The other StateMachine class repeats the initialized literal. A subscriber that misspells either name just never fires, and no compiler check catches it. BusEventsStateMachine already holds the payload types, so it is the natural home for STOPPED and INITIALIZED constants. That keeps each name beside the data it carries, rather than in some unrelated holder class.

The string values must not change, because existing listeners probably still match on the text. A test should check that the constants equal "statemachine.event.stopped" and "statemachine.event.initialized", and that a subscriber registered by constant receives both broadcasts. This is the same cleanup as the sim event name and the log tags being moved to shared constants. Subscribers elsewhere that still use the raw literals need a look and should switch to the constants.